When the face video checklist screen is opened without a known flow in the activity's "EXTRA_FROM_WHICH_FLOW" bundle, confirming the video does nothing: no upload happens and the screen stays open. Callers outside the known flows need the recorded video's address returned to them, with the screen closed, so they can send it themselves.

Today handleFlowResult reads the "EXTRA_FROM_WHICH_FLOW" bundle from the activity intent and branches on the flow enum to pick an upload call. If the bundle is missing or the enum matches nothing, it falls into an empty else branch. The user confirms the video and nothing visible happens. That is a dead end for any caller that launches this screen just to capture a video.

Instead of inventing a default upload path, I want that branch to hand the video address back to the caller and finish the activity. The caller then owns the upload. I need a helper that puts the address into a result intent, sets RESULT_OK and finishes. The key it uses has to match whatever the calling code reads, which still needs a look.

I also rewrite the KDoc so it describes the new fallback. The known-flow branches keep their current uploads.

A test should cover three cases: launching with no bundle, launching with an unknown enum, and checking that the activity finishes with the address in its result.